When the config file is read, the source connection settings (query, URL, driver, username, password) and the target keys, URL and table keep the raw text after '=', including stray spaces or line-ending characters. Other settings already get the trimmed value. Stray whitespace then breaks connections and table lookups. Every setting should get the same cleaned value, and the companion Test5 class should behave the same way.

Each config line is split into keyvalue, and a name and a cleaned value are derived from it. The comment above sourcequery says some settings use the trimmed value while the source fields keep the raw text after '='. Because of that, sourcequery, sourcedburl, sourcedriver, sourceusername, sourceuserpassword, targetkeys, targeturl and targetdbtable all read keyvalue[1] directly. A trailing space or a '\r' from a file saved with Windows line endings goes straight into the JDBC URL or the credentials. The debug print around targeturl, which wraps the value in colons, looks like an attempt to spot exactly this. The fix is to assign value in every branch, split targetkeys from value, and drop the misleading comment. Test5 has the same parsing block and needs the same edit.

Some edge cases remain. Trimming only cleans the outer ends, so "a; b" still yields " b" as a key. I leave that alone here. How value is built from keyvalue, and whether a URL containing '=' survives the split, still needs a look. A test should feed lines with spaces around '=' and a trailing '\r'. It should then assert that targeturl, sourcedburl and the others come back clean, and that "k1;k2 " splits into exactly k1 and k2.